Nothing currently checks what happens when an SBUGS text file defines an abundance scheme for one discipline but not another. The case is a file where micro (M) has a scheme and paly (P) has none, and both analyse the same sample. I want coverage for both the SIS-flavoured and the plain SBUGS text formats. Each should import into one well with one sample that carries a detail record for each discipline. Otherwise a reader could merge, drop or misattach the second discipline's data and nobody would notice.

The text import tests already exercise SISSbugsReader and SbugsReader, but every case I can find either gives each discipline its own scheme or gives none at all. The risky spot is a reader that carries state from one *FSSABND block into the next: the abundance scheme parsed for M could leak into P, or a P block with no scheme line could be treated as malformed. That could also collapse the two analyses of sample 1000 / CU into one. I'm not changing reader code here. I'm pinning the behaviour with a test, and if it fails, that tells me where to look next.

The test builds one file per format. The SIS file has a *WELL header line, and the plain .sbg file has a lab header and tab-separated sample and detail rows. Each file has an M block with a single "Rare" scheme entry and TAXA 0, followed by a P block that goes straight to SAMPLES, and both blocks name the same sample. The scheme keyword is spelled ABNSSCHME in the SIS file and ABNSCHME in the .sbg file. I'm matching what each reader expects, though the reason the two differ is unclear to me. Each import goes into a fresh workspace so the assertions can't interfere with each other. The assertion is that the first sample of the first well has exactly two smpdtls, one per discipline, for both readers.